Several places that need the app's consent information fetch it by reaching into internal consent SDK classes through casts and unclearly named members. This is fragile and hard to read. They should get it through the UMP library's public, supported entry point instead, with consent behaviour unchanged.

Today MainActivity gets its ConsentInformation by calling b_2.b(this), reading the field s, casting it to B_2, calling zza(), and casting the result. The same chain appears in ConsentHelper, in ConsentHelper2.initialize, and in the ConsentTest helper that mimics MainActivity's start-up request. It depends on internal classes whose names and meaning are unclear, and any change to them breaks all four call sites. UserMessagingPlatform.getConsentInformation(context) is the public way to get the same object, so I'm switching every site to it. Nothing else needs to change: the request parameters, CallbackListener(consentInformation, 11, this) and AppCallbacks(13) all stay as they are.

I'm not wrapping this in a shared helper, because the public call is already a one-liner. The B_2 and b_2 imports become unused wherever this was their only use, so I'll drop them. ConsentHelper2 still imports other internal classes, and I'll need to check whether it still uses B_2 or b_2 anywhere else before removing those imports there. The existing test should still hold: it sets the update status, requests an update, idles the main looper, and expects the same callbacks. It does assume that getConsentInformation returns the same instance each time, so that ConsentHelper2.initialize sees the status from the earlier request. That probably holds, but I'll confirm the test still passes.